The recommend SDK misbehaves in several ways. Every delivery call still goes to http, but the delivery server is now reached over https. When a scene-info or page-info request comes back with an error status, or its JSON cannot be parsed, the caller's listener never hears anything and waits forever. Shortening an encoded user level, experience or character to 128 characters can cut a percent escape in half and send a malformed value. The saved xuniq file path also needs to change so that the same xuniq is reused across configure calls.

In OrcaCore, each delivery endpoint is a literal "http://deliver.sdk.example/v9/..." URL: init, sceneInfo, vTrack, eval, show, event and page. The server is to be reached over https, and the tests are moving their base URLs to https as well. So I change every literal in this class to https. The paths stay as they are. I'm not collecting the URLs into one shared constant here. A plain scheme swap at each call site keeps this change small.

The 128-character cut comes after URLEncoder.encode. Encoded text is made of three-character escapes like "%E3", so substring(0, 128) can end on "%" or "%E". That sends the server a broken escape. The fix is to strip a trailing "%" plus at most one more character after cutting, with the regex "%.?$". A complete escape at the end is kept, because "%" followed by one optional character can't reach the end of the string while two characters remain. URLEncoder never emits a bare "%" except as the start of an escape, so the pattern can't eat real data. I put the same expression on all three fields, with a short comment giving the "%E" of "%E3" example. The result can then be shorter than 128, by one or two characters, and that is fine.

For the listeners, sendSceneInfo logs the non-zero status and logs the JSONException, but in both cases it returns without telling getRpListener. A caller waiting to show a scene hangs. I add onFailure in both branches, guarded by a null check because the listener is optional there. sendPageInfo has the same gap on its error-code branch, so I call getPageListener.onFailure() there as well. The failure signal only helps if it arrives in every case. That is why HttpUtil.request should also report onFailure with status 0, then onFinish, when there is no network, rather than returning silently. HttpTask should pass real status, headers and body to onFailure for non-200 responses. Those changes live alongside this one. I still need to check how ResponseHandler's onFailure chains into these anonymous handlers, so that the listeners are not called twice.

The non-FOX xuniq path is built from getSpApplicationDir(). The test expects the file at "Orca/app1/__ORCA_XUNIQ__" and will now look for "Orca/app1__ORCA_XUNIQ__", which is what getSpApplicationId() gives. I suspect the directory-based path is why a second configure doesn't reliably read back the stored value. I still need to confirm what getSpApplicationDir returns and whether FileUtil creates the parent directory. Either way, switching to the id removes the directory from the path. A value already written at the old location won't be read, so existing installs get a new xuniq once.

Edge cases: a field of exactly 128 encoded characters isn't cut at all, because the check is strictly greater than 128. For the listener, sceneInfo can fail before any result is parsed, and the null guard keeps callers that pass no listener working.

The tests should pin these down. Init must go to the https endpoint. The xuniq file must sit at "Orca/app1__ORCA_XUNIQ__" and hold the same value that init sent. A second configure must send that same xuniq. Sceneinfo and page requests that return an error code, or unparseable JSON, must end in onFailure. An encoded value whose 128th character falls inside an escape must come out without a dangling "%". The test server now starts in @Before, once Robolectric has its TLS provider ready.